The file manager's directory clearing and recursive delete can crash with a NullPointerException when listing a directory's contents returns null, for example on an I/O error. Separately, writing data can leave the file writer open if the write throws. Both should be handled gracefully.

Right now the directory-clearing method and the recursive delete both call listFiles() and loop straight over the result. listFiles() returns null when the path isn't a directory or an I/O error occurs. The exists() and isDirectory() checks narrow this but don't rule it out, because the directory can vanish or become unreadable between the check and the call. In that case the enhanced for loop throws an NPE. The smallest fix is to loop over an empty array whenever the result is null. The method then treats an unlistable directory as having nothing to delete and goes on, rather than adding a separate early-return branch.

In the write method, bw.write(data) runs before bw.close(), so an IOException from write skips close and leaks the FileWriter. Wrapping the write in try/finally keeps the close, and the flush that comes with it, on every path. I'm leaving the logging after it unchanged. A test should check that deleting works when listing returns null, and that the writer is closed even when the write fails.